The helper class in androidx.activity.result that the model classes' hashCode methods and the account adapter rely on is called d_2. Nobody reading a hash calculation can tell what it provides. It should be renamed to OutlinedHelpers, and every caller should be updated, so that hashing and text-building code reads clearly. Behaviour must not change.

In GetMessageDetail, hashCode folds customerName, refId, createdBy, commentBody, isPublic, createdByUser, createdDate, attachments and attachmentType with a factor of 31. Several of those steps go through d_2.e, and others go through TextHelpers.hashStep. The name d_2 says nothing about what the class does. I am renaming the class to OutlinedHelpers and keeping its members, e and s, as they are, so each call site only needs its qualifier changed. Renaming e or s as well would touch more code, and it risks changing behaviour that callers depend on. Hash values have to stay exactly the same, because equal objects must keep producing equal hashes. The existing oddities stay as they are, including direct dereferences such as customerName.hashCode() and attachmentType.hashCode(), and the redundant isPublic ternary.

Other files import or fully qualify d_2 as well: GetMessageTemplate, GetMessageAttachmentDetail, ReviewItem, PopupItem, UserRole, UsageTopValueItem, the two Track responses, and AccountInfoAdapter, which calls s. All of them need the same update. Any remaining references probably still need a project-wide search. A useful test computes hashCode for a fixed GetMessageDetail before and after the rename and asserts that the value is identical.